The app's shared Volley request queue should work on current Android even when the legacy Apache HTTP client is not present. Creating it through Volley's convenience factory can drag in those classes and break wherever they are missing, such as the new Robolectric sign-in tests.

RequestQueueHolder builds its single process-wide queue with Volley.newRequestQueue on the application context. The Volley class also references the legacy Apache HTTP stack, so merely loading it probably forces those classes to be resolved. On runtimes that no longer provide them, queue creation can fail before any request is made. The GoPlay sign-in flows, now exercised end to end under Robolectric, depend on this queue. I could add the legacy library to the build, but that only hides the problem. Instead I'll build the queue directly, the way newRequestQueue does on current Android: a DiskBasedCache under a "volley" folder in the app's cacheDir, and a BasicNetwork over HurlStack.

I must call start() myself, because the factory used to do that and requests would otherwise never run. I'll keep using applicationContext so the holder doesn't hold on to an Activity. A test should confirm that the queue is created and started without touching the Apache classes, and that a real request, such as the GoPlay account check, completes through it.